The contact-sharing screen leaks its contacts cursor after copying it into a list. A failed share whose server reply has no error string ends up posting a null message for display. A late result can also still reach a destroyed activity. These should be fixed so sharing fails cleanly without leaks or crashes.

Today the activity queries contacts, converts the cursor with ToDataList, and never closes it, so the cursor lingers for the activity's lifetime. Since contactList already holds the data, I can close the cursor right after conversion. That assumes ToDataList copies everything it needs rather than keeping a reference, which I should confirm. On share failure, msg.obj comes from JSON.parseObject(result).getString("errorString"), and it is null when the key is missing. It goes out as POSTSHAREFAIL regardless, and the handler probably shows it as text. Instead of inventing a message here, I route that case to a separate what code, 9000. The handler then needs a branch for 9000 that shows a generic failure, and I still need to check how the handler deals with it.

isRun is cleared only in onBackPressed. Other ways of finishing, such as finish(), rotation or the system killing the activity, leave it true, so a late success could still try to open a dialog. Clearing it in onDestroy, before super.onDestroy(), covers every exit. A test should do three things: check the cursor is closed after loading, feed a failure response without errorString and check the 9000 path, and destroy the activity mid-request and check that no dialog appears.